On the wallet's income records list and on the "my parking spaces" screen, a pull-to-refresh that fails, for example because the network is down, never properly ends. The "网络异常，请检查网络" toast appears, but the refresh header stays in its refreshing state instead of going back to "下拉刷新". The user is left looking at a refresh that never finishes. A failed refresh on both screens should end the same way a successful one does, with the header back at rest, so the user can pull again. This should be covered by a test.

In the wallet, `MineAccountActivity` hosts three fragments, and the income records one is at index 1. `ParkingSpaceActivity` lists the user's spaces. Both wrap their lists in a `SmartRefreshLayout` with id `rl`. When the request fails, the user sees the network-error toast, but the layout probably never receives its finish-refresh call on that path. That points to the refresh being ended only on the success branch. I still need to check each screen's callback to see where the refresh is closed today.

I could add a finish-refresh call to every error branch. A cleaner fix is to end the refresh in a place that runs after the request settles, whether it succeeds or fails. Then a later error path can't forget it. I also need to make sure ending the refresh doesn't disturb the existing empty-state handling. On the income screen, the empty view is already visible before the refresh starts. The load-more failures on the other lists, which must keep their rows shown, probably share the same callback shape, so I'll check those for consistency too.

The test first binds the user to a space by setting `userIds` on the first space in floor `10011`. It waits for the wallet's three fragments, for the income list's empty view to show, and for the spaces list to have one row. Then it goes offline. For each screen it resets `ShadowToast` so the previous screen's toast can't satisfy the wait, then calls `autoRefresh`. It waits for "网络异常，请检查网络" and asserts the header reads "下拉刷新". A small helper finds the `ClassicsHeader` child of the refresh layout and returns its text. That pins down that the header has actually returned to rest, not just that the error was reported.